The sex enum (Gender) builds its serializer through its own companion, which caches it in an unsynchronized static. Concurrent first calls can produce different serializer instances, and the setup differs from the shared lazy pattern other serializers use. Every caller should get one shared instance.

Today `Gender.Companion.serializer()` checks a private static `jr1` field. If it is null, it creates a `SimpleSerializer` named "com.motionfit.core.profile.Sex" over `values()` and stores it. Nothing guards that check-then-set, so two threads can each build their own instance. The class also duplicates the lazy-serializer logic that `SerializerProvider` already holds, and that provider currently reads its value from `LazySerializers.serializerLazy`.

I will drop the nested class and point `Gender.Companion` at a `SerializerProvider`. Gender will own a static `kotlin.Lazy` in `PUBLICATION` mode, built from `SerializerFactory(6)`, and the provider will read `Gender.serializerLazy`. `PUBLICATION` may run the initializer more than once under a race, but only the first result is published, so every caller sees the same object.

Case 18 in `SerializerFactory` still calls `Gender.Companion.serializer()`. The return type becomes `SerializerType` instead of `jr1`, so callers expecting `jr1` still need checking. A test should assert that repeated calls return the identical instance and that each constant still round-trips.